The detail slots still fetch their play-arrow and description icons through the old getter-style accessors (getPlayArrowIcon, getDescriptionIcon). The icon providers now expose plain-named accessors such as playArrowIcon and descriptionIcon, so these call sites need updating. Otherwise the detail view falls out of step with the rest of the UI.

Right now DetailSlots draws the duration slot with WidgetUtils.getPlayArrowIcon() and the filename slot with CircleDecoderBase.getDescriptionIcon(). Both pass null as the description, 48 and 12 as the flags, and composer7 or composer8 as the composer. Across the project the icon accessors are being renamed to plain names, for example addIcon, sendIcon, searchIcon, callIcon and videocamIcon. This file's two calls have to follow that rename, or they will stop resolving once the old names are gone.

I'm only swapping the accessor names: playArrowIcon() and descriptionIcon(). I'm not adding aliases that keep the get-prefixed names alive, because the other call sites are moving to the new names and two spellings would invite drift. The arguments, flags, the skip check and the duration and filename logic stay exactly as they are. I still need to check for other users of the old getters elsewhere. The check that matters is that the module compiles and that both slots still show an icon ahead of their text.